Callers that want to show a variable's values to users have no single accessor on the variable that bundles how those values should be displayed. Each caller has to pull the value format holder out and wrap it itself. Variables should hand out their display information directly, so display code stays consistent.

Today AbstractVariable exposes its value format holder, and getBinWidth just returns that same holder, because range bounds are shown and typed in the value format. There is nothing that packages this as display information, so any rendering code has to build it by hand. I want a final accessor on the abstract class that returns a DisplayInfo built from getValueFormatHolder(). Putting it in the base class means every subclass shares one definition and nobody can override it into something inconsistent. I am not adding a new abstract method, because that would force every subclass to implement the same thing.

The DisplayInfo constructor probably involves a generic or raw type, so the method carries @SuppressWarnings("unchecked"). I need to check that DisplayInfo in com.quarelia.util really takes a ThreadLocalFormat. Callers that currently wrap the holder themselves should switch to the new accessor. A test should confirm that the returned DisplayInfo wraps exactly the variable's value format holder.